This Runnable no longer builds. Several of its cases call helper methods inside Room, WorkManager, Crashlytics and the auth library's token-refresh code that those libraries do not expose. Other cases use the profile type, a destinations-fragment member and a charge-station view-holder member under names the current project no longer has. I want it to compile against the current libraries and app types. Cases 4 to 9 must keep working, and a failed token refresh must still reach the listener that asked for it. The library-internal cases should fail clearly instead of silently doing nothing.

Right now e_2.run switches on caseId and works on three untyped fields, `this$0`, `$sqliteQuery` and `$queryCallback`, casting each one to whatever that case expects. Case 9 passes them to `FRNative$refreshAccessToken$1`.b. Cases 0 and 1 call QueryInterceptorDatabase.g and .i, case 2 calls WorkerUpdater.c and case 3 calls the Crashlytics Utils.e. The rest call into app code: DemoResponseFactory, the shortcut views, the destinations fragment and the charge-station map binder.

The build breaks because these library targets are private lambda bodies, not API. That covers the Room query callback, WorkManager's unique periodic work update and Crashlytics' callTask. I cannot reach them, and copying their logic here would tie the app to library internals that move with every version. Each library already runs these lambdas on its own executors. So the honest choice for cases 0 to 3 is an UnsupportedOperationException whose message names the case. A quiet no-op would hide any caller that still builds e_2 with these ids. I still need to search the project to confirm that nothing constructs e_2 with cases 0 to 3 before I rely on that. Once they are gone, the WorkRequest, WorkManagerImpl, WorkerUpdater, SettableFuture, TaskCompletionSource, Utils, Callable and Executor imports can go too.

Case 9 is different, because the listener really does need the failure. I can do what the hidden helper does through public API: cast `$sqliteQuery` to Exception?, cast `this$0` to FRNativeResultListener?, and call onResult with an FRNativeResponse. That response carries false, a null result, the exception's message, the exception itself and `$queryCallback` as FRHttpErrorInfo?. Nullable casts with a safe call mean a missing listener gives no call at all, not a crash. A missing exception just gives a null message. FRNativeResponse replaces the old refresh-lambda import.

The other failures come from renamed app types. The profile type is now imported as `ProfileServiceServer$UserProfile`, the same way the neighbouring file imports it. The odd name is unclear, but it is what the binding package exposes. DestinationsFragment now offers recentDestinations directly instead of a lazy holder. That removes the casts through `.value`, but the behaviour stays the same: the list is cleared and refilled in place, so anything holding it sees the new contents, and at most 20 entries from destinations?.recentDestinations are kept. The forEach then cleans each entry's address and name as before. I should check that recentDestinations is a mutable list and never the same instance as the source it is refilled from. If it were, the clear would empty the source before the copy. ChargeStationViewHolder now exposes item instead of chargeStationItem. Because that is nullable, I use `!!`. Binding a holder with no item is a programming error, and failing fast there is clearer than drawing an empty map after googleMap.clear() has already wiped the old markers.

Around this, the sibling file is dropping its own library-internal imports at the same time. It also moves to the `ProfileServiceTier1$NavigationSettings` and `VehicleLocationViewBinder$VehicleLocationViewHolder` names and to WebViewHost from app.upi. These changes should land together so the module compiles as a whole.

A test should pin down several things. Case 9 calls onResult exactly once, with a response whose first argument is false, whose result is null, and which carries the given exception, its message and the error info. Case 9 with a null listener does not throw. Each of cases 0, 1, 2 and 3 throws UnsupportedOperationException, and the message includes the case id. Case 7 leaves the fragment's recentDestinations as the same list instance, holding no more than 20 entries. Case 8 throws if the holder has no item.